The view lookups in the CursosAdapter ViewHolder, and in several other activities and binding classes, cast the result of findViewById explicitly. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In the ViewHolder constructor, each lookup casts the result. textViewNameCourse and textViewNameTutor are cast to TextView, and buttonClasesDesarrolladas is cast to Button. On API levels where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Removing them does not change behaviour. A wrong view type still fails at runtime with ClassCastException, now through the implicit cast. The binding classes already carry comments saying exactly that.

I am dropping the casts rather than moving to view binding here. The goal is a pure cleanup with no behaviour change, and the same cast-free form is going into MenuPrincipalActivity and the generated-style binding classes. There is no logic to test. The check is that the project still compiles against a generic findViewById, which probably means the compile SDK is 26 or higher; that still needs a look. The course list should also still show names, tutors and the button as before.